When an image load is unsubscribed before it finishes, its Picasso target stays held by the image manager indefinitely, so cancelled loads pile up in memory. Other code also needs to know where the image download cache lives on disk. Cancelled loads should release their target, and the cache directory should be available.

The image load path creates a Picasso target and adds it to activeTargets, probably as a strong reference so Picasso's weakly held target is not collected mid-load. The emitter's cancellation only calls cancelRequest, so a disposed subscription never drops its entry. I assume the success and failure callbacks clear it, but that needs a check. The simplest fix is to remove the target inside the same cancellation block. Removing a target that completion already removed should be a harmless no-op. Since cancellation may run on a different thread than the callbacks, I still need to confirm that activeTargets tolerates concurrent access.

For the directory, the downloadCache lazy initializer already resolves downloadDir through NetworkCache.resolveCacheDir, so I record it there rather than resolving it a second time. The catch is that the value is only set once downloadCache is first touched, so readers must account for that. A test should dispose a pending load and assert that activeTargets no longer contains its target. It should also access downloadCache and check the stored directory matches the resolved one.